On the old-age result screen, the picture pager loses its place whenever the list of pictures updates: it does not land on the picture the user is currently on. Separately, the collectors can ask for the same style again while that style's task is still running, so the same task starts more than once, with loading views shown again and repeated work. The pager should always show the current picture after an update, and each style should have at most one task running at a time.

Right now the pictures collector just hands each new list to `resultAdapter.submitList(list)` and never moves the pager. Because the list diff is applied asynchronously, the pager can stay on the wrong page once the new items are in. I want to turn to `viewModel.currentPictureState.value` only after the adapter has committed the list. Scrolling right after `submitList` returns could target an item that isn't there yet. So I use `submitList`'s commit callback and launch the scroll from `lifecycleScope` inside it.

In `executeAgeTask`, the only guard is `viewModel.containsTemplate(styleId)`. A style isn't cached until its task finishes, so a repeat request during the run gets past that guard and starts a second task, possibly calling `showLoadingViews()` again. I'll keep a set of running style ids in the activity. A style is added before the loading views appear, a request returns early if its style is already in the set, and the style is removed once the awaited call returns. A single boolean would block unrelated styles, which is why I use a set. Both the coroutines and the set live on `lifecycleScope`, so they presumably run on the main thread and need no extra locking. Whether that awaited call can throw still needs a look. A test should check that two quick requests for one style cause a single submit, and that a different style can still start in the meantime.

While I'm here, I'm replacing the inline reward-ad lambdas and the exit dialog's cancel lambda with named actions. The behaviour should stay the same: nothing happens on the first reward callback, `newFun` runs on dismiss, and cancel closes the dialog. I need to confirm the cancel action really dismisses the dialog.